The static deflate helper in JweEncryptor compresses JWE payloads with a raw Deflater but never frees that Deflater's native zlib memory. It is only reclaimed whenever garbage collection finalizes it. Under heavy encryption load this native memory can build up. The helper should release it deterministically on every call, including when compression fails.

Right now deflate builds a DeflaterOutputStream around a ByteArrayOutputStream and passes it a Deflater created inline, with default compression and nowrap set to true. When a DeflaterOutputStream is handed an external Deflater, closing the stream does not end that Deflater, so the native zlib state it holds lingers. Streams.closeQuietly(out) in the finally block does nothing about it. The inline construction also leaves me no reference to call end() on.

I'll hoist the Deflater into a local and call deflater.end() in the finally, after the stream is closed. That way it runs whether write or finish succeeds or throws the IOException that becomes a RuntimeException. Ordering matters: closing the stream may still touch the deflater, so end() has to come afterwards. I'm keeping the external Deflater instead of using the stream's default constructor, because that would lose the nowrap raw-deflate format. The output bytes should stay the same. A test should check that deflate still gives output a nowrap Inflater can decompress back to the input, including for empty input.